The walkthrough screen code and its neighbours still refer to three types by short, opaque names. These are the layout modifier built with a scale and a flag, the button color object that dc0.a returns, and the column scope passed into content lambdas. The unclear names appear in declarations, casts and comments, so anyone reading the compact-versus-wide layout logic or the button setup has to look each type up. The project wants these types named for what they are, consistently across every file that uses them, with no change to layout, colors or behavior.

In WalkthroughLambda the layout choice depends on whether yc1.a(constraints.a(), 568.0F) is below zero. In compact mode the pager modifier is ed5.o(base). Otherwise it is a new cz2(1.0F, true), and the comment above that check refers to "the cz2 modifier". Both pager cases build it the same way. The button colors come from dc0.a(primary or background, 0L, 0L, 0L, impl, 14) and are held as n31. Two other lambda kinds cast their first argument to pk0 and then call getClass() on it as a null check. None of these names tells a reader anything. cz2 takes a float weight-like value and a boolean, n31 is a button color bundle, and pk0 is the scope a column's content runs in.

These types are being renamed elsewhere in the project to RequestScale, ButtonColorSet and ColumnContentScope. That makes this file a caller that has to follow. Once the class declarations move, every reference here would fail to compile. So I update the two pager modifier constructions, the comment that names the old modifier, the three color locals across the two button layouts, and the two scope casts. A plain textual search is risky with names this short, because "cz2" or "pk0" could appear inside unrelated identifiers. I am going by the type references the compiler resolves, not substring matches.

I considered leaving the old names as type aliases or thin subclasses so callers could migrate over time. Java has no type alias. A subclass of the modifier would also change identity-based equality and the modifier chain's behavior, and that is worse than a clean rename. The sibling changes in ComposeLambdaHost and CommonHelpers already switch straight to the new names: the image box modifier there, the primary and secondary color locals, the scope casts, and the RequestScale(4.0F, true) passed to fx5.b. A direct rename keeps all of this consistent.

Some things must not change. The constructor arguments stay (1.0F, true). The dc0.a call and its flag value 14 are unchanged, and so is the getClass() null check on the scope. In the scope-using lambdas the other casts stay as they are: sn3, ValueProvider, a72, TimerArgs, wo0 and Integer. The bf3.c and s10.a call sites keep their integer masks, because only the static type of a local changes. I also leave the comments about the width cap alone. They describe 2 × sidePadding + 320 and do not mention the renamed types. The one comment that names cz2 is updated, so it doesn't point at a class that no longer exists.

Beyond the files I know about, every other user of the three types has to move in the same change. The dc0.a declaration needs its return type updated, and s10.a needs its parameter type updated. Any reflection, keep rules or serialized class names that mention the old names still need a look, because a rename that compiles can still break at runtime through a string lookup.

Since this is meant to be behavior-neutral, tests should pin down what a reader could worry about. A layout test should confirm that the pager at a 568 threshold still chooses the compact ed5.o path below it and the scale modifier at or above it. A screenshot or semantics check of both walkthrough button variants should confirm that the primary and background colors still apply. Above all, the build itself is the main check that no stale reference to the old names is left.